The wallpaper settings deletion test clicks the delete button without checking that it is visible. It also never checks the selection count or whether selection mode ends. So it can pass while the delete bar is hidden or zero-height. The test should prove what a user actually sees and can tap.

Right now the WallpaperSettingActivityTest deletion test long-presses the third tile and then finds the delete button and calls performClick on it directly. It confirms the dialog and checks that the downloaded file is gone and that one adapter item remains. performClick fires even on a view that is gone or laid out with no height, so a broken selection bar would slip through. Other tests in this set are being tightened the same way, checking a tile's height before clicking it.

Before the click, I'll assert that the delete button isShown and has a height above zero. I'll also check that the select_count text reads "1 selected" after the single long press. After deletion, the item count drops to 1, and I'll assert that select_count is no longer shown, so selection mode is pinned to end. This needs an assertTrue import. It also needs TextView and View imports, which probably already exist for the helpers; I still need to check.